When an ad picture fails to download, the failure is never passed back to whoever is waiting for that image. A banner ad therefore cannot tell that its picture failed and cannot be reported as failed. Failed image loads should reach their listeners, just as successful ones already do.

Our subclass of Volley's ImageLoader already re-declares onGetImageSuccess with a plain super call. That probably exists so a response listener in this package, attached to the requests the loader builds, can hand finished bitmaps back to the loader. onGetImageError has no matching override. Volley declares it protected in its own toolbox package, so an error listener in our package probably cannot call it. As a result, a failed request likely never reaches the pending image containers, and an AdImageView never learns the -2 result. BannerImageView forwards that result to its owner as onError, and the ad layout needs it to mark the banner failed.

The smallest fix copies the existing pattern. I will add an override of onGetImageError that only calls super, with a short comment explaining why it is there. Keeping it protected gives package access without widening the API or changing Volley's bookkeeping. The error listener in this package still needs a look to confirm it calls this method.

A test should fail an image request and check that the view's listener gets -2 with the same VolleyError. It should also check that successful loads still give -1.